The asset path helpers in WebAssetResolver wrap `orEmpty()` and `substringAfterLast` calls in redundant parentheses, which adds noise and trips Kotlin style checks. Clean these expressions up so the code reads plainly, with no change to how asset paths are resolved or how requests are matched.

In `assetPathFor`, the normalised path is built from `(encodedPath.orEmpty())`, and the request check in the function below it uses `(path.substringAfterLast('/')).contains(".")` and `!(acceptHeader.orEmpty()).contains("text/html")`. Each pair of parentheses wraps a single call-chain receiver. Member calls bind tighter than `!`, so dropping them keeps the negation applied to the whole `contains` result. The meaning stays exactly the same. This is the same kind of cleanup being done elsewhere, such as the redundant elvis and if/else null handling in other classes, so I'm matching that style rather than restructuring anything here.

Because nothing changes semantically, I'm not touching the `when` mapping to "user/index.html", the GET and "/user" prefix checks, or the extension-versus-Accept rule. Existing tests for these functions should pass unchanged. If there are none, a useful one would pin that "/user/app.js" with a non-HTML Accept header returns false, while the same path with "text/html" does not return false at that check.